In the share dialog's WeChat branch, telling the open news page which platform was used is cluttered. Each of the "Friend" and "Moment" cases calls the static accessor on CompanyNewsInfoActivityWithWebView once for the null check and again for the call. That repeats code and lets the two calls see different values. Each case should fetch the page once and report 1 or 2, with behavior otherwise unchanged.

Right now, after wxApi.sendReq(req), each case calls CompanyNewsInfoActivityWithWebView.getCompanyNewsInfoActivityWithWebView() to check for null. It then calls it a second time to run setWeChatPlatformType, passing 1 for friend chat or 2 for moments. The same five-line block appears twice. Because the accessor is called twice, its result could in principle change between the check and the use, for example if the page closes. I plan to read it once into a local before the switch and test that local. This is simpler than adding a helper method and keeps the logic where it is.

Reading it before the switch means it is also read when memoStr is neither "Friend" nor "Moment". That is probably harmless for a getter, but the accessor still needs a look to confirm it has no side effects. The order of events changes slightly, since the reference is now taken before sendReq rather than after. If sendReq were to change what the accessor returns, the result would differ. That seems unlikely, but it is worth noting. A test should confirm that "Friend" sets type 1 and "Moment" sets type 2 when the page is open, that nothing fails when the page is absent, and that other memo values neither send nor report.